The Observer wrapper classes that implement FunctionAdapter fail to compile, because they declare functionDelegate as an overriding Kotlin property. They should build again and keep their equality behaviour, so that LiveData.removeObserver still finds an observer that was added through a different wrapper of the same lambda.

Today this wrapper declares functionDelegate as an overriding val holding the wrapped function, and equals and hashCode read that property. FunctionAdapter from kotlin.jvm.internal probably exposes the delegate as a getter method, getFunctionDelegate(), rather than as a Kotlin property. Kotlin cannot override a Java method with a property, so the override is rejected. The fix is to override the method directly and return function, typed as Function<*>. I could keep reading other.functionDelegate through property syntax, but calling getFunctionDelegate() on both sides matches the new override and reads clearly.

The equality rules stay the same. The other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal. hashCode stays on the delegate's hash, so it stays consistent with equals. The same fix has to go into every sibling adapter that has this pattern, including the private FunctionObserver and ObserverAdapter classes. A test should check three things: two wrappers of one lambda are equal and share a hash, wrappers of different lambdas are not equal, and removeObserver with a fresh wrapper detaches the original observer.